The account deletion screen registers a global layout listener to detect the soft keyboard opening and closing, but it never unregisters it. Each time the fragment's view is recreated, another listener stays attached to the window. The old listeners keep the dead view hierarchy and the fragment alive, and they keep firing on every layout. The listener should live only as long as the fragment's view and be released when the view is destroyed. The recipes screen has the same problem.

Today, in AccountDelectionFragment, an anonymous lambda is passed to root.viewTreeObserver.addOnGlobalLayoutListener. It compares root.height with the stored screenHeight to tell whether the keyboard opened or closed. Nothing keeps a reference to that lambda, so it can never be removed. The lambda captures root, the binding views and the fragment. While it is attached, the destroyed view is leaked, and each new view adds one more listener. I'll hold the listener in a nullable field and register it the same way as now. In onDestroyView I'll remove it and clear the field before calling super. One subtlety: by onDestroyView the root is already detached. Its own viewTreeObserver is probably a fresh, detached observer by then, not the one the listener was added to. While attached, the root shared the window's observer. So I remove the listener from requireActivity().window.decorView.viewTreeObserver, not from root's observer, and I'll note that in a comment.

The activity is still attached in onDestroyView, so requireActivity() is fine there. If the listener was never set, the null check skips the removal. The logic inside the listener stays the same. RecipesFragment needs the same fix in its existing onDestroyView. A test should move the fragment off the screen and back, or recreate its view, and then check two things: only one listener fires on a layout pass, and the old view is no longer reachable, which can be checked with a leak detector.